The adapters reach layout, view ID and string resources through nested classes such as R.IdRes and R.LayoutRes, an AppResources wrapper, or a Res class. This differs from the standard R.layout, R.id and R.string. Move everything to the standard R references so resource access is uniform and behaves as usual.

RelatedVehicleAdapter currently imports net.velrotia.wenda.R.IdRes and R.LayoutRes. In onCreateViewHolder it inflates LayoutRes.item_text_tag and finds IdRes.tag_text. TopicAdapter shares that same layout and does the same. Other adapters use AppResources or StringResources, and QuestionAnswerActivity goes through Res.IdRes with camel-case layout names. These parallel access paths are the problem. Each one has to mirror the generated R class, so it drifts or differs per file. The cleanest fix is to point directly at the generated R.layout, R.id and R.string fields rather than repair any one of the wrappers.

Here I replace the two nested imports with a single import of R and use R.layout.item_text_tag and R.id.tag_text. The holder setup stays as it is. I make the same change in TopicAdapter and in the sibling adapters and activities. Once nothing uses them, the wrapper classes can probably be deleted, but I still need to check for remaining references. The main thing a build or UI check should confirm is that item_text_tag still inflates and that tag_text resolves to the label TextView in both adapters.